When a workflow step names a template but gives no template path, the app looks for resources/<templateId> in the working folder, but it only checks that the file exists. It then registers an empty default template and ignores the file's contents. Both New Project in workflow mode and Add New Workflow should load the settings stored in that file, so that built-in templates actually carry their tracks and log colours.

In both PetraViewAppProjectDialog and AddNewWorkFlow, the null-templatePath branch builds a fresh XKria_MasterPanel_Settings once the file is found. It turns that into XML with createTemplateXML and registers it under the id. The file's contents are never read. The path-given branch probably already deserializes through instance.getObjectFromFile, so I'll use that same call on file.getAbsolutePath() and cast the result. The alternative would be a separate reader for resource templates. That would duplicate logic, and these files are the same serialized settings objects. I'll also rewrite the comments that currently describe the old behaviour as intended. One edge case: the file exists but doesn't hold serialized settings, such as the empty file the current test creates with createNewFile. That can't be a valid template any more, so the tests must write real content.

In the tests, I'll pull the GR-in-red template writing out of workflowStepOpensItsTemplate into a static helper, _writeGRTemplate, in WorkflowTemplateTest. The New Project test will use it for resources/Default Template. It should assert that the stored Templates/Default Template dataset contains "ff0000", not just that it is non-null. A second test should drive AddNewWorkFlow with a path-less step. It should check that the registered template has one track and that the saved XML contains the colour, and it should delete the resource file in a finally block.